The test for current Visa offers is skipped because it reports that the list shows but no offer gets activated. The test should run again and confirm that a listed offer really is activated, recorded for the member, and shown as added on screen.

The test opens the offers screen, checks that "Corner Cafe" shows, and right away asserts that a "vcnActivate" action went out. It is marked as ignored with a note saying that action is not sent. The list has already rendered, so I think the activation is probably queued on the main looper after the list loads and has not run when the assertion fires. If so, the screen is fine and the test is checking too early. I will have the test call AppHost.idle() after the list shows so the queued work runs first. That is a better fix than changing the screen to activate synchronously just to suit the test.

Once the test runs again, "at least one activated entry" is too loose. I will assert that the first activated entry's oid is "VO-1", the expected offer, and that the screen then shows "Added on", so the activation shows up in the UI and not only in the member data. Then I remove the @Ignore and its now-unused import.